The click listeners on the country-code views in the phone-login and password-login screens have generic names that don't say what they handle. That makes the login package harder to read. Each listener's name should state that it handles the country selector tap.

In PhoneLoginFragment, the tv_country view gets a PhoneLoginClickListener. The same screen also uses PhoneLoginSendCodeListener and PhoneLoginSubmitListener, so the generic name doesn't say which tap it handles. PasswordLoginFragment has the same problem with PasswordLoginClickListener on its country-code text view. I want both names to say "country".

I'm renaming the two Java classes, and their constructors, to PhoneLoginCountryClickListener and PasswordLoginCountryClickListener. Each one still holds its fragment reference and takes that fragment in its constructor. I'm leaving the onClick bodies alone. This is a rename only, and I'm not folding the two into one shared listener, because each is typed to its own fragment. Then I update the two construction sites in the fragments. I still need to search the project for any other reference to the old names, since any I miss would break the build. No new test is needed beyond a successful compile. The country picker should behave exactly as before.